The release screens (the project one here, plus the franchise, share and personal ones) no longer build against the current shared code. The drag-to-reorder listener for the image grid and the item-part click listener have both changed shape. The image upload is also still pinned to the upload library's fixed default region instead of the endpoint the app is configured for. I want each release screen to compile again, keep reordering photos the way it does now, and send uploads to the address the app is currently pointed at. That way switching environments also switches where images go.

Today the image grid's OnItemMoveListener is implemented with onItemMove(int fromPosition, int toPosition) and onItemDismiss(int position). The move handler calls Collections.swap on imagePaths, so the upload order follows the on-screen order, and then notifies the adapter. The listener interface now hands over RecyclerView.ViewHolder objects instead of positions, so these overrides no longer match and the class fails to compile. The cheapest fix that keeps the behaviour is to accept the two holders and read getAdapterPosition() from each at the top of onItemMove. The existing swap-and-notify body can then stay exactly as it is. onItemDismiss stays empty and only needs the new parameter type.

OnItemPartClickListener also no longer lives as a top-level type in the adapter package. It is nested inside BaseListAdapter, so the import has to point there. I should still check that every usage in the file resolves through that import and not through some other path.

For uploads, the Configuration builder currently passes Zone.zone0, which hard-wires one region. Instead I build a Zone from a ServiceAddress wrapping ApiConfig.currentBaseUrl, with null for the second argument. That ties the upload host to whatever base URL the app is using at the time. I could have added a switch between several predefined zones, but that would duplicate environment knowledge that ApiConfig already holds.

Two points need a look. First, what the null second argument means to the Qiniu SDK, probably a backup address. Second, whether currentBaseUrl can still be changing when the activity reaches the line where the upload manager is configured, since it is read only once at that point.

The same listener and upload edits apply to the franchise, share and personal release activities. Those use the fully qualified android.support.v7.widget.RecyclerView.ViewHolder. The share and personal screens also move from ReleasePresenterImpl to ReleasePresenterDefault.

A test should drag an image across several slots and confirm that imagePaths ends up in the displayed order. It should also confirm that the upload configuration's host matches ApiConfig.currentBaseUrl.